Test setup stores the sign-in token and session through `PrefStore.putString2`, a name whose numeric suffix is unclear. The method should be reachable under the plain name `putString`, so that tests and app code use one clear call for writing a string preference.

Today each test that needs a signed-in device follows the same steps. It asks the account repository's `reportDeviceInfo` for a token, or uses a fixed string such as "never-issued" in the observer test. Then it writes that value under `PrefStore.PrefKey.TOKEN` with `putString2`. Some tests also write `LS_LESS` with the same call, including the shared `SignedInUser` helper and the settings and social tests. The "2" tells a reader nothing about how this call differs from any other string write. Keeping it spreads the unclear name into every new test.

I will rename the method on `PrefStore` to `putString` and update every caller in the same pass. Arguments and key names stay the same, so behaviour should not change. I still need to check whether `PrefStore` already has a `putString` with the same parameter types, because that would clash, and whether app code outside the tests calls `putString2`. After the rename, the existing tests that read the token back through repository calls are the check: they fail if the stored value no longer reaches the requests.